The exporter's methods are hard to read and review because they use one-letter local names that say nothing. `s` is sometimes a delete result and sometimes a byte count. `e` is an exception in one place and a bytes-per-row value a few lines later. The loop index `l` is easily misread as `1`. Catch parameters are named `f`, `g`, `h` and `l` with no pattern. I want descriptive, consistent names throughout so the file-writing logic can be followed and safely maintained. The export behaviour and the binary output must stay exactly the same.

The export routine first deletes any existing picks, shots and sensors files and the output directory. It then recreates the directory and writes the tables. Each delete stores its result in a boolean called `s`, checks it, and wraps the throw in a try/catch that just rethrows. Those catch parameters are called `e`, `f`, `g` and `l`, depending on the block. The block around `newDir.mkdir()` uses `h`. The outer handler that passes the exception to `ExceptionMonitor.add` and returns false uses `f`. None of this is wrong, but the names carry no meaning and keep changing.

The writer for the shot-style table is worse. It declares `r` for the row count, `e` for the 72 bytes per row, and `s` for their product, which sizes the `ByteBuffer`. The same method already uses `e` as an exception name in the catch just above, so a reader sees `e` mean two different things within a few lines. The row loop uses `l`, which looks like the digit one in calls such as `table.getInt(l, i_sx)`. The smaller writer that hands a buffer to `creator.createBinaryPicks` sizes it with another `s` set to 12.

I'm keeping this to a pure rename. The delete results become `deleted`. The sizing values become `rowCount`, `bytesPerRow` and `totalBytes`. The loop index becomes `row`. Every exception parameter becomes `e`. The rethrowing try/catch wrappers and the repeated delete blocks clearly invite restructuring, for example collapsing the three file deletions into a helper. That would mix a behavioural change into what should be a mechanical edit, so I'm leaving it for a separate piece of work. I'm also not touching the `i_*` column indexes or the `decodedStrings` lookups. I leave the trailing comments in place and just realign them.

Using `e` everywhere for exceptions needs care because Java forbids a catch parameter that shadows a local variable still in scope. The inner catches sit inside the outer try block and the outer catch's `e` exists only in its own handler, so those don't collide with each other. I still need to check that neither method declares a local named `e` earlier, where it would still be in scope. In the table writer, moving the byte count off `e` removes exactly that risk near the existing catch. `row`, `rowCount`, `bytesPerRow`, `totalBytes` and `deleted` must not clash with fields or other locals either. A compile will confirm that, and I'll scan for fields with those names.

Nothing outside these methods should need to change, since only local names move. All renamed identifiers are method locals, so callers are unaffected. Every use must be updated together: the `ByteBuffer.allocate` arguments, the loop bound, and every `getInt` and `getDouble` call inside the loop, including the optional `i_vRef`, `i_flat` and `i_q` columns. A missed reference would fail to compile rather than change behaviour silently, which is reassuring.

Because behaviour must not change, a test should pin down the binary output. For a known table, the written file should be row count times 72 bytes in little-endian order. Each record should begin with the marker 90909 and then the integer and double fields in the current order. It should write zeros where the optional columns are absent. The picks writer's 12-byte buffer should still produce the same output. A test where a stale file cannot be deleted should still see the export return false and the exception recorded in `ExceptionMonitor`.